In the activities that parse server replies, the server's error message is read into a local variable called `txt2`. The name says nothing about what it holds, and it sits next to `txt` (the result). Readers of these handlers have to trace each use to see which value is shown to the user when a request fails. The variable should have a name that says it is the error message. Behaviour must not change.

Each response handler in BalanceActivity does the same thing. It builds a JSONObject and reads "result" into `txt`, "isValid" into `isTrue` and "errorMsg" into `txt2`, then logs the content. When `isTrue` is false it calls `showToast(txt2)`. This happens in both of this file's request callbacks. The name `txt2` is easy to mix up with `txt`, and a comment already notes that errorMsg is what gets shown on failure. Renaming the local to `errorMsg` makes that clear at the place of use. I'm keeping it a plain local rename rather than pulling the parsing into a shared helper. A helper would touch control flow and the JSONException handling, and that is more than this needs.

The same `txt2` pattern appears in MoreActivity, NewVersionComplaintsActivity and the two callbacks in RegisterActivity, so I rename it there too for consistency. Nothing else changes: the keys read, the order of `getString` calls, and the rule that a missing key throws before any toast. There is no logic to test. Compiling and a quick check that failure toasts still show the server text is enough.